Several static factory methods in RequestOptions have parameter names that contradict their types. A Priority argument is called "signature", a DecodeFormat is called "strategy", a DigestUpdatable is called "decodeFormat", and a DiskCacheStrategy is called "transformation". IDE hints and generated docs therefore describe each argument wrongly. Each parameter name should say what the value actually is, with no change in behaviour.

Each of these static helpers creates a new RequestOptions and passes its single argument to a builder method that matches the argument's type. The method named signature takes a Priority and calls priority. diskCacheStrategy takes a DecodeFormat and calls setDecodeFormat. decodeFormat takes a DigestUpdatable and calls setSignature. transform takes a DiskCacheStrategy and calls setDiskCacheStrategy. The parameter names, though, were apparently copied from neighbouring methods. Anyone reading a signature or a completion popup is told the argument is something it isn't. I'll rename them to priority, format, signature and strategy, matching the type and the setter each one feeds. The bodies only forward the argument, so nothing else inside them changes.

The method names themselves also look mismatched with what they do. Renaming public static methods would change the API for every caller, though, so that needs a separate look rather than being folded into this cleanup. Parameter names are not part of the Java call-site contract, so existing callers keep compiling. Code that reads parameter names through reflection or named-argument interop is an edge case I should probably check. No test can observe a Java parameter name through a normal call. The most a test can pin down is that each factory still sets the matching option on the returned RequestOptions.